In MenuFragment, the renewal launcher spells out the activity-result contract by its full package path inline. The rest of the file brings its androidx types in through imports. The inline path is noisy and out of step with that style. The wanted outcome is the same readable, imported style here too, with no change in behaviour.

Today renewalLauncher calls registerForActivityResult with the fully qualified androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult(). Its callback opens the pro subscription screen when the result code is 52, per the comment about "View all subscriptions". Every other androidx type in the header, such as ViewModelProvider, lifecycleScope and NavController, comes in through an import. The long inline path is the only odd one out, and it makes the declaration harder to scan.

I add an import for ActivityResultContracts next to the other androidx imports, keeping them in order. Then I shorten the call to ActivityResultContracts.StartActivityForResult(). I import the containing class rather than the nested class alone, so the call site still shows which contract family it uses. The callback and the 52 check stay exactly as they are. I should confirm nothing else in the file declares a clashing ActivityResultContracts name. No behaviour changes, so a successful compile is the real check. Any existing test that a result code of 52 leads to moveToProSubscriptionScreen should still pass untouched.